This callback class no longer lines up with the rest of the app. Its branches call fragment, LiveData, adapter and pager members through short, unclear names such as V(), d(), j(), k(), p(), f() and r(). Several of the classes and fields it imports or reads now live under other names or packages, so it no longer builds. Every kind should keep doing what it does today: toasts, progress updates, count labels, fragment switches and the temp-file cleanup. The only difference should be that the class uses the project's current types and the standard AndroidX and RxJava calls, so it compiles and stays readable.

Today CallbackHandler implements Consumer, Observer, Action, Function and p_2, taking Consumer, Action and Function from the ga package. Each branch reaches its target through opaque members. LiveData is read with d() and written with j() or k(). Recycler adapters are refreshed with p() or f(). Fragments expose V(), o() and i(), and fragment transactions are built through androidx.activity.result.d.f(manager, manager) with d() and f(). That style made sense when the neighbouring classes used the same names. Those classes now use the standard AndroidX and RxJava types, and several models and packages have moved: ConnectState into model, ViewFinder into views, SelectedFilesFragment into fileselect. So this file has to follow.

I'll swap the p_2 interface for RxJava's SingleOnSubscribe, so b(...) becomes subscribe(SingleEmitter). The ga interfaces become io.reactivex.functions ones. I'm reading j() as setValue and k() as postValue, since the tick in case 12 already posted from a background thread, and I'll keep that split. The case 4 target now holds a state field typed as ConnectStatus.loading instead of LoadState.loading.

The more involved spots are where the target's shape changed. In case 12, TaskViewModel now holds a FtpServer remoteSession and liveData fields with new names, and the texts come from buildStateText().toTexts() rather than the runner. The guard stays the same: push only while the state equals doing and the session is non-null. Texts are skipped when null, and progress is posted only when it is >= 0. In case 5 the resource is now read through getSize() and isEmpty(), and the binding fields are path and name. I should check that TransStateText.ofSize and the disabled-while-empty rule still give the label and action state the page expects. In case 8, ConnectFragment's closing call is now onBackPressed(), still made after the log line and the toast. The single source in subscribe now loads user apps from the activity's PackageManager, and I'll confirm that InstalledAppLoader.loadUserApps returns the same list shape the subscriber wants.

I'll replace the hand-rolled adapter notification in the preview pager branch with notifyDataSetChanged(). That call does what the old code did by hand: it notifies the pager's observer and the registered observers. The pager moves with setCurrentItem(index, false), which skips the smooth scroll the old call also avoided. The bounds check stays index >= 0 and index < getCount(), and index 0 still goes through onItemSelected directly. Both media activities now switch fragments with getSupportFragmentManager().beginTransaction(), replace into frag_root under the tags "preview" and "grid", and commit(). Fragment arguments go through setArguments.

Edge cases keep their current behaviour. The default File branch still warns only when delete succeeds, though its logger now sits on app.transfer.task2.TaskViewModel.LOG, so that class needs a public LOG. Case 18 still shows "n/0" when contacts is null. Case 15 still rebuilds the map from scratch on every emission and stores a null info under a null key. Case 20 still falls back to the bare counter when no name is present.

Other files must expose the names I now use. That includes ConnectViewModel.connection, TransEditFragment.editor.currentTask with a time field, ImportingDialogFragment.importViewModel, statusText and tipView, ApkSelectFragment's viewModel.selectedMap, and the callLogs list for case 16. A test should cover several things:
- each kind casts to its expected target and performs its effect;
- case 12 posts only while doing with a live session;
- case 26 ignores out-of-range indexes and selects index 0 without moving the pager;
- case 11 drops events whose extractTime mismatches;
- case 24 commits a fragment with the expected tag.